The order list in our refreshable RecyclerView layout misbehaves around paging. Extra pages get requested even though the user never scrolled. After a pull-to-refresh, the "more pages" flag is stale. A load that returns nothing leaves the list stuck loading instead of showing the empty view. Paging should follow real scrolling and server state.

In RefreshRecycleViewLayout, the onScrolled listener calls listener.loadMore() whenever the last visible position reaches count - 1. The only guards are canMore, loading, state, listener != null and count > 0. RecyclerView also calls onScrolled after a layout pass, with dy of 0. So when a page is short enough that its last item is already visible, a layout alone fires the next page. I am adding a dy > 0 check so only a real downward scroll by the user triggers loading. I am keeping the existing guards rather than trying to track scroll state separately. Separately, setLoading(false) only clears the flag. If the layout is still in STATE_LOADING because the answer added no rows, nothing leaves that state. So when loading ends in that state, I call checkIfEmpty(emptyState).

OrderFragment only sets canMore from has_more on append. A refresh therefore keeps the old value, which matters more now that paging relies on it. I am moving that call so both branches set it. Tests should cover several cases: a layout pass with the last item visible must not call loadMore, and an upward scroll must not either. A load that ends with no data must leave STATE_LOADING through checkIfEmpty. A refresh reporting has_more false must stop further paging.